The screen code and the tab/pager actions refer to coroutine scopes through short or project-local types: `coroutines.CoroutineScope` in some places and `tasks.TaskScope` in others. Scopes are handed between these pieces, so the types need to agree. The goal is for all of them to use the real `kotlinx.coroutines.CoroutineScope`, so that launching jobs and selecting tabs compile and work together.

In ScreenLambda, the add-to-playlist case casts `delay` to `coroutines.CoroutineScope` and passes it to `coroutines.Builders.launch` along with the `AddToPlaylistFeedbackSuspend` job. The tab case casts `section` to the same short type and feeds it to `$composer.changedInstance`. Elsewhere, SelectTabAction takes a `coroutines.CoroutineScope`, and LaunchTask stores a `tasks.TaskScope`. The cause of the trouble is probably that the short package names do not resolve to the kotlinx type that the other pieces now expect. I will change both casts to `kotlinx.coroutines.CoroutineScope`. I will also switch SelectTabAction's constructor, LaunchTask's field and constructor, and the cast in TabRowContent. This gives one scope type end to end, where the alternative was keeping a local wrapper type and adapting it at each boundary.

I leave `coroutines.Builders.launch` as it is. I still need to check that its parameter type accepts the kotlinx scope. The runtime objects are unchanged, so only the casts and declared types move. A test should cover two things: adding a track launches the job without a ClassCastException, and tapping a tab scrolls the pager to that tab's own index.